KidsNetflixChooserActivity_ViewBinding looks up every view in the Kids/Netflix chooser through a helper called c.c.c_2, using a method named d. The name says nothing about what the helper does, and it sits apart from the ButterKnife library that the activity already binds with. The activity around it is moving to the standard androidx types. Its binding should follow, so that it reads and builds like ordinary ButterKnife code. The wanted result is that the same thirteen fields still bind to the same view ids, keep the same required-view behaviour, and keep the same field descriptions in any error.

The binding constructor stores the target and fills thirteen fields on KidsNetflixChooserActivity. These are the toolbar, the app bar, the title text, the four kids and netflix tiles, the two progress bars, and four loading and content containers. Each one comes from c_2.d(source, id, "field '…'", SomeView.class). The call shape is view, id, a description naming the field, and the expected class. That matches ButterKnife's required-view-as-type lookup. The activity calls ButterKnife.bind(this), which reaches this constructor, so the lookups have to keep working exactly as they do now.

The problem is the helper's name. c.c.c_2 and its method d are unclear, and nothing in this file explains them. Meanwhile the rest of the activity is switching to named types. It now extends AppCompatActivity, uses setSupportActionBar, builds dialogs with AlertDialog.Builder, and reads colours with ContextCompat.getColor. A binding class that still reaches through c_2 would be the one unclear dependency left in this screen. I want it to call ButterKnife's own Utils.findRequiredViewAsType and import butterknife.internal.Utils alongside the Unbinder import that is already there.

I could drop the binding class and write findViewById with casts in the activity. I won't. The activity's fields are annotated for ButterKnife and bound through ButterKnife.bind. Hand-written lookups would lose the required-view check and its field description, and they would split binding across two styles. Keeping the generated-binding shape and only changing the helper is the smallest change that keeps the behaviour. The arguments stay in the same order, so each line keeps its id, description string and class. That includes the odd but existing mapping of R.id.tv_settings to vodCategoryName, which I leave alone.

I am assuming c_2.d behaves like findRequiredViewAsType: it fails when the view is missing and casts to the given class. The signature strongly suggests this, but I still need to check c_2 before I rely on it. If d were lenient about missing views, the switch would make a missing view an error, and I would want to know which layouts might lack one of these ids.

Outside the constructor, the rest of this file still needs a look. The unbind method and any fields may also touch c_2, and I need to confirm that butterknife.internal.Utils is available in the ButterKnife version the project depends on. Other _ViewBinding classes in the project probably use the same helper. Finding every import of c.c.c_2 would show whether the helper can eventually go, though that is separate from this file. The sibling activities, SettingsActivity, NewDashboardActivity and KidsCategoriesActivity, are also moving from c_2 to AppCompatActivity. The unclear name c_2 appears under more than one package, so I must not confuse b.b.k.c_2 with c.c.c_2.

A test should inflate the chooser's layout, bind the activity, and assert that each of the thirteen fields is non-null and of the declared type: Toolbar, AppBarLayout, TextView, LinearLayout and ProgressBar. It should also bind against a layout that lacks one of the ids. That should fail, and the message should probably include the matching "field '…'" description, which is what the required lookup exists to give.